The stone-spending code for guns and knives looks up and deducts strengthening stones by bare numeric prop indices: 5, 6 and 7. It is not obvious which of these is the ordinary, advanced or top-grade stone. The same prop-type numbers are also hard-coded across the props, reward-text, role-upgrade and item-use code, so a reordering or a typo silently touches the wrong inventory slot. The stone checks and deductions should read in terms of named prop types, consistent with the rest of the codebase. Behaviour must not change.

Right now `isHaveStone` and `isHaveStone2` compare `MyData_Props.propsNum[7]`, `[6]` and `[5]` against the `stone2Num`, `stone1Num` and `stone0Num` requirements from `MyDB_Qiang` and `MyDB_Dao`. They return false if any count falls short. `costStone` and `costStone2` then call `setPropsNum` with the same three indices and negated amounts. The logic is fine; the problem is readability and coupling. Only the reward-text switch elsewhere tells me that 5 is 普通强化石, 6 is 高级强化石 and 7 is 极品强化石. Nothing ties these call sites to that meaning.

The prop-type constants already come in through the class hierarchy, the way `MyData_Props`, `MyData_GetThings`, `MyDB_Role` and `MyRecordData` use them. So I am replacing the literals with `THINGS5_普通强化石`, `THINGS6_高级强化石` and `THINGS7_极品强化石`. I assume they resolve here without a new import, probably through `MyData` implementing the game-constant interface, but I should confirm that compiles. I considered a local helper that takes a stone-requirement triple so the two check/cost pairs share code. That is a structural change, though, and the goal is a pure rename. It also keeps this file in step with the matching substitutions going into `setPropsNum`'s switch, the reward-name switch, the role fragment slots (12/13/14) and the item-use calls (2/3/4).

The key edge case is that each constant must equal exactly the literal it replaces: stone2Num goes with index 7, stone1Num with 6, and stone0Num with 5. Swapping any pair would quietly charge the wrong grade. Also, `setPropsNum` skips types 8, 9, 10, 15 and 16 and clamps other entries at zero. The stone indices fall in the default branch, so the clamping still applies after the rename. One leftover in the reward-text switch is `case 11`, which still uses a literal. That should probably get a named constant in a follow-up if one exists.

A test should seed `propsNum[5..7]` with counts just at and just below each requirement. It should assert that `isHaveStone` returns true and false accordingly. It should also check that `costStone` lowers each slot by the matching amount without touching the neighbouring slots. A second test should do the same for the `MyDB_Dao` path.